When a collection handed to Assembler's assembleList starts with a Hibernate lazy proxy, for example an entity obtained with Session.load, the strategy lookup uses the proxy's runtime class, not the entity class. Strategies are registered against entity classes, so the right strategy is not found and assembling fails or picks the wrong one. Proxied entities should assemble exactly like their initialized counterparts. This matters because lazy-loaded entities are common in service code that hands query results straight to the assembler.

Right now assembleList walks the collection until it finds the first non-null element and takes its runtime class with getClass(). That class picks one strategy for the whole list. When the element is an uninitialized Hibernate proxy, getClass() returns the generated proxy subclass. The strategy factory is keyed by the class it was registered with, such as Person.class or an entity like Order.class. Whether the factory walks superclasses still needs checking, but the proxy class is clearly not the registered key, so the lookup is wrong.

The smallest fix is to resolve the class with Hibernate.getClass(s). It returns the entity class for a proxy and the plain class for ordinary objects, so non-Hibernate DTO sources behave as before. I could instead unproxy or initialize each element, but that forces loading just to pick a strategy and changes what the strategy receives. Resolving only the class keeps the proxy as-is, and the strategy's getters trigger initialization if needed, so the conversion has to run inside a session. I'll update the comment to say that proxies are resolved to their entity class. The null-handling stays as it is: all-null input still gives an empty list.

For the test, AssemblerTest has to extend I3DataTestBase to get a session factory and the inTx helper. I'll register a strategy for Order to PersonDto that copies the name, then assemble a list that holds sf.getCurrentSession().load(Order.class, "o1") inside a transaction. The test asserts the name "a", which probably depends on fixture data in that base class. This pins down that the proxy goes through the entity's strategy.